In the video tab, tapping an item that reports action 102 opens the image viewer on its string, but that string is a link. Such taps should open the link, the same way the other news tabs and the banner do.

Today `onItemAction` in `VideoTabFragment` casts the action-102 payload to a String and passes it to `showImage`, and its doc comment calls the payload an image string. The other tab fragments handle the same action differently: `OtherNewsTabFragment` currently calls `navigate`, and `SpecificTabFragment`'s banner uses its own `onClickBanner`. I am moving all three onto one shared `openUrl` handler, probably defined on `BaseTabFragment`, so a 102 tap behaves the same on every tab. Fixing `showImage` in place would leave each fragment with its own path. I still need to check whether `showImage` has other callers once this one goes.

While editing the shared base, I am also renaming `loadInitialData` to `loadData`. The `@Override` ties this fragment to the base, so the base method and every other override need the same rename. The `setupView` comment has to follow, keeping the order: `initViews`, then `applySiteConfig`, then `loadData`. A test should check that a 102 tap with a URL string opens that URL rather than an image viewer, and that a 101 tap is unchanged.